The view-binding classes, the gallery video binding among them, depend on an in-house trio of helpers imported from the `unnamed` package: a `ViewBinding` interface, a `ViewBindings` lookup helper, and an `Errors` failure helper. That keeps these binding classes apart from the standard AndroidX view-binding contract that the rest of the Android toolchain and libraries expect. They should use the standard AndroidX view-binding types and lookup. Behaviour must stay as it is: each required child is still checked, and a missing one still fails with a message naming the first missing view's ID.

Right now `GalleryVideoBinding` implements `unnamed.ViewBinding`. Its `bind` method fetches errorView, videoView, videoViewBlocker, videoViewLoadingDots and videoViewPlaceholder through `unnamed.ViewBindings.findView(id, rootView)`. If one comes back null, the code breaks out of the labelled `missingId` block, resolves the resource name and calls `Errors.fail` with "Missing required view with ID: " plus that name. The same pattern appears in the wish list bindings. So the work is a swap of dependencies, not of logic. I move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, whose lookup is `findChildViewById(rootView, id)`. Note the argument order is the reverse of the old helper's, so each call site has to flip its arguments, not just rename the method.

For the failure path I use `kotlin.jvm.internal.Intrinsics.throwJavaNpe` with the same concatenated message. That drops the last `unnamed` import. The `return null` after it stays only to satisfy the compiler. I keep the labelled-block structure and the order of IDs, so the first missing ID is still the one reported.

The casts stay as they are. A view of the wrong class at videoView or the loading-dots and placeholder IDs still throws ClassCastException, while videoViewBlocker stays a plain View. Every other binding class that imports from `unnamed` needs the same treatment, and the build probably needs the androidx viewbinding artifact on the classpath; both still need a look. A test should inflate gallery_video, check that all five fields bind, then remove one required child. It should assert that the exception message names that ID and is the first missing one in lookup order.